The main activity and the classes it wires up do not talk to Flutter through the standard embedding API. They go through in-house types with unclear names: an activity base class, a channel type called AdbClient, a messenger type called AdbConfig, and a custom Result. The engine's messenger is read from an opaque field. This hides what the code does and makes it hard to follow Flutter's documentation. The host activity and its platform channels should use Flutter's own activity, channel, messenger and result types, and every channel name and handler should behave exactly as it does now.

Today MainActivity extends FlutterBaseActivity. In its engine setup it reads the messenger as flutterEngine.c.binaryMessenger and types it as AdbConfig. That messenger goes to NativeCallHandler, DalvevexInstaller and PhoneMcpHandler. The activity then builds two AdbClient instances, one on "dalvevex/notifications", which it keeps in notificationsChannel, and one on "dalvevex/installer", and gives each a PigeonHandler. In onDestroy it shuts down the installer's executor and detaches the handler on r1Installer.adbClient, then closes the call event channel and the call controller. Going by how these types are used, AdbClient is a method channel and AdbConfig is a binary messenger. Their names suggest something else, and that is the real problem: a reader has to infer what each type does, and Flutter's documentation never maps onto the code.

The fix is to depend on the Flutter embedding directly. MainActivity extends FlutterActivity. The messenger comes from flutterEngine.getDartExecutor().getBinaryMessenger() and is typed BinaryMessenger. Every channel becomes a MethodChannel, and Result comes from MethodChannel.Result. I could instead keep the wrappers and just rename them, or make them thin subclasses of the Flutter types. Either way a layer stays that adds nothing the calls here rely on. Every call site already uses only a constructor taking a messenger and a name, plus setMethodCallHandler, and both map one-to-one onto MethodChannel.

This cannot stay inside one file. DalvevexInstaller takes the messenger in its constructor and exposes its channel, so its parameter becomes BinaryMessenger and its field becomes a MethodChannel. I'm renaming that field to channel, so onDestroy must detach r1Installer.channel. PhoneMcpHandler changes the same way, and its helpers that read arguments, such as readAccountId and startNavigation, move from ChannelCall to MethodCall. NativeCallHandler, CallEventChannel, PigeonHandler, InstallHandler and whatever else names AdbClient, AdbConfig, ChannelCall or the old Result probably need the same treatment, and I still need to check each of them.

The main thing that must not move is the wire contract. The Dart side depends on the exact channel names "dalvevex/notifications", "dalvevex/installer", "dalvevex/r1-installer" and "dalvevex/phone_mcp", so I keep each string as it is. Lifecycle order matters too. The existing callController is closed before a new PhoneMcpHandler is built, and in onDestroy the installer handler is set to null after its executor is shut down. Both stay as they are, so calls from Dart cannot reach a destroyed activity. I also need to check that the Result import resolves to MethodChannel.Result everywhere this file uses it, and that nothing else still refers to the old type by that name.

A test should confirm that configuring the engine registers handlers on the same four channel names and that calls on them reach the same handlers as before. It should also check that after onDestroy the r1-installer channel has no handler, so an invocation from Dart gets no response from the activity. Beyond that, the app should build with no remaining references to the removed wrapper types.